The diary tests do not show the notes tab the way users get it. They put the notes fragment into a bare, empty Activity, so the real tab screen is never exercised: not its layout, not its tab switching, not its title bar. The file also carries its own screen-capture helper and the imports that go with it, duplicating what the shared test helpers already provide. I want these tests to open the app's real tab screen on a typical phone and reach the notes tab the way a user does, with the same assertions and the same screenshots.

Today `openNotesTab` builds a plain `Activity` with Robolectric and commits a fresh `NotesFragment` into `android.R.id.content`. The diary assertions on dates, meal lists, target, food and surplus numbers, and the arrows are all written against that setup. But none of them touch the tab screen users actually see. Anything the real host contributes, such as how the fragment is tagged and added, which tab starts selected, and what sits around it, goes untested. The file also has a private `shot` helper that draws the decor view into a bitmap and writes `target/NAME.png`. It needs the `Bitmap`, `Canvas` and `FileOutputStream` imports only for that.

I want the helper to open the real `TabActivity`. The shared `Start` test class already has `phone(true)` to configure a phone with Bluetooth on, presumably because the tab screen behaves differently depending on device and Bluetooth state. After setup, I switch to notes by clicking `R.id.notes_layout`, the same control a user taps, and then idle so the fragment transaction and any loading settle. The return type becomes `ActivityController<TabActivity>`, and the one caller that keeps the controller has to change its declared type to match. Callers that only use `.get()` as an `Activity` keep working unchanged.

I could keep injecting the fragment and only swap the host class, but that would bypass the tab-switching path, which is the point of the change. Clicking the tab tests what a user does and keeps the test independent of how `TabActivity` builds its fragments internally.

One step needs more care. The nutrients action in the notes title bar is currently reached through `tapAction(tab)`. Inside `TabActivity`, several tabs probably each inflate their own `actionbar_actions`, so an activity-wide lookup could land on the wrong tab's bar. To be precise, I fetch the notes fragment by its tag, which I believe is `"notesfrag"` (this is worth confirming in `TabActivity`), take its view, find `R.id.actionbar_actions` inside it, and click the first child. That scopes the lookup to the notes tab. I should check that the nutrients action really is child 0 there, because the test then expects a `GoalsContrastActivity` intent. The other `tapAction` calls target standalone activities like `NotesActivity` and `GoalsActivity`, and they can stay.

For screenshots I replace `shot` with `Start.screenshot`, so every test writes its captures the same way. Then I drop the private helper, its three imports, and the now-unused `NotesFragment` import. The capture names stay the same: "notes_tab", "notes", "meals_persent", "goals" and "target_contrast". Any later comparison or review of those files is therefore unaffected, provided `Start.screenshot` writes to a comparable location, which I should check.

After the switch, every existing assertion should still hold unchanged, and that is what the tests need to pin down. The first test already checks the selected date, the meal lists, the sums and the arrows on the first shown day. With a real host, that also confirms the notes tab opens on the expected day with the seeded records. The dinner-add and delete test must still see the sums move. The nutrients path must still deliver a `GoalsContrastActivity` intent with the expected extras. If `TabActivity` opens on a different initial day or restores state differently from a bare fragment, these assertions will expose it rather than hide it.